String keys for shared preferences and WorkManager input data are written as literals in several places, for example the sync flag, the event and hazard work inputs, and the "Raised Against" label. If a writer and a reader ever spell a key differently, the value silently reads as its default. Each key should be defined once and shared.

Right now SplashActivity resets the sync flag by writing the literal "IS_DATA_SYNCED" into the sync-state prefs. Other places follow the same pattern. The form activities put "KEY_EVENT_INPUT" and "KEY_HAZARD_INPUT" into work Data, and the upload workers read those same literals back. If a lookup misses, it falls back to 0, which the workers treat as "nothing to do", so a typo never crashes and just makes the upload quietly not happen. The label key "ACTION_RAISED_AGAINST_LABEL" is duplicated across two action screens in the same way. I'll put these keys on a shared Constants object in the utils package and import it wherever a key is written or read.

The string values must stay exactly the same. Otherwise, flags and labels already stored on devices, and any work already queued, would no longer be found. I'll also check the remaining files for any other reader of IS_DATA_SYNCED, probably the sync code, that still uses the raw string. The prefs file names stay as they are for now. A useful test checks that each constant equals its old literal and that Data written by a form activity round-trips through the matching worker's key.